The static audio state on HomeActivity has misspelled or misleading names: the background music object is called bgMuic, and the two volume floats are called musicVoice and soundVoice. The settings layer, the favorites layer, the test harness and the tests all read and write these names. This makes the code harder to search and easy to misread. I want these fields renamed to say what they hold, with every user updated to match. The toggles must behave exactly as they do now, and players' saved music and sound settings must still load after an update.

HomeActivity keeps three statics for audio. bgMuic is the looping background Music. musicVoice and soundVoice are floats that start at 1.0 and are loaded in playBgMusic from the "voice" preferences under the keys "musicVoice" and "soundVoice". In the settings layer, musicClick and soundClick flip these values between 1 and 0, swap the button texture between ui02_setting_on.png and ui02_setting_off.png, and write the new value back to the preferences. musicClick then passes the value to bgMuic.setVolume. playSound skips playback when soundVoice is 0 or sound is disabled in AppSettings. The problem is only the names: "Muic" is a typo, and "Voice" describes a volume level, not a voice.

I'll rename the fields to bgMusic, musicVolume and soundVolume. I'll update every reference in HomeActivity (playBgMusic, onResume, onPause, playSound), in SettingLayer, and in the FavoriteLayer delete path, along with the comments that mention the old names. While I'm in these files I'll fix a few nearby unclear names: showAds's isDelaye parameter, FavoriteLayer's delete sound and resume's arg0, and some misspelled tags and fields in Step01. This is a rename only, so the logic of every branch stays as it is.

The main decision is about the preference keys. Renaming the strings "musicVoice" and "soundVoice" would look consistent, but existing installs have values saved under those keys. Those players would silently get the default of 1.0, and their muted settings would come back on. So the keys stay as they are. Only the Java identifiers change. A short comment near the putFloat calls can explain that the stored key still reads "musicVoice". I also keep the existing == 1 and == 0 checks. A stored value that is neither still leaves the path empty and matches neither branch, and the comment already documents that behaviour.

Reflection is the other thing to watch. The test Game class lists statics by string name, including "com.zalranex.android_make_smoothies.HomeActivity" with "bgMuic". The compiler won't catch that entry, so it has to change to "bgMusic", or the reset between test processes will fail or leave the music object stale. The harness's direct assignment that resets both volumes to 1 and the assertions in HomeJobsTest and HomeScreenTest also need updating. Other files that play sounds probably pass HomeActivity.soundVoice into playSound too. I should search the whole project for all three old names, including string literals, rather than trust the compiler alone.

The tests should pin down that tapping both toggles writes 0 to the "musicVoice" preference and sets soundVolume to 0. After the activity is destroyed and started again, both volumes should still read 0 from the unchanged keys, and the settings screen should show two ui02_setting_off images. HomeScreenTest should confirm that bgMusic is playing at startup. Together these show that the rename kept the persisted format and runtime behaviour intact.